The current status list on BrileTraViewModel can only be read through a getter-style method, which is awkward from Kotlin callers. I want it exposed as a read-only property named statusList. It should still be null until it is first set, and setStatusList should behave as it does now.

Today the view model keeps a private MutableLiveData named statusList and exposes its value through getStatusList(). Because the backing field already uses the name statusList, I cannot simply add a public property with that name. setStatusList also has a parameter called statusList, and it has to write this.statusList.value to tell the two apart. So I rename the backing LiveData to statusListData. That frees the name for a public read-only property, typed BrileTraStatusList?, whose getter returns statusListData.value. Inside setStatusList the assignment then becomes statusListData.value, with no need for this.

The behaviour does not change. It is still setValue, so it must run on the main thread, and the property is null until the first set. I update the comment to say so. Every caller of getStatusList() needs to move to the property. That probably includes Java callers, which would now use getStatusList() generated from the property, so they may keep working. I still need to search for them. A test should check that statusList is null before setStatusList runs and returns the value that was set afterwards.